The view binding class for MainActivity keeps the five clickable views (the four bottom tab texts and the add button) in fields with opaque hex-style names that say nothing about which view each holds. Reading the constructor or unbind means cross-referencing each field against the R.id lookup it was assigned from, which is error-prone when checking that every listener set is also cleared. I want these fields to have descriptive names tied to the views they hold, with no change in behaviour: same lookups, same debounced click handling, same listener removal on unbind.

Right now MainActivity_ViewBinding declares five private View fields with names like view7f0904f5, view7f0904df, view7f090514, view7f090513 and view7f090369. In the constructor each is assigned right after the matching Utils.findRequiredView call for tv_home, tv_find, tv_message, tv_me and riv_add respectively, and each gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind the same five fields have their listeners set to null and are then nulled themselves, which the existing comment explains drops each view's reference back to the activity.

The trouble is purely readability. The names look like hex numbers, and nothing in them says which view each holds, so to confirm that the field cleared in unbind is the one bound to, say, tv_message, I have to trace back to the constructor. The two near-identical names view7f090514 and view7f090513 (message and me) are especially easy to mix up. A wrong pairing would not fail to compile; it would just leave a listener attached or clear the wrong one.

I'll rename each field after the view id it holds: tvHomeView, tvFindView, tvMessageView, tvMeView and rivAddView. Deriving the names from the R.id names rather than from the activity's field names (mTvHome and so on) matters for riv_add, which has no field in the activity — only its click handler is bound — so an id-based scheme covers all five consistently. I considered dropping these fields and reaching the views through target.mTvHome and friends in unbind, but that fails for riv_add and would also couple unbind to fields that have already been nulled a few lines earlier, so keeping dedicated fields is the right shape.

This is a rename with no semantic change. Each field appears in exactly four places: its declaration, its assignment in the constructor, and the two statements in unbind. All of those live in this class and the fields are private, so nothing outside needs to change. I need to make sure every occurrence is updated together so the pairing stays one-to-one: declaration order, assignment order and unbind order all stay home, find, message, me, add. The click listeners, the findRequiredView and castView calls with their description strings, and the other target fields like mIvHome are left alone.

One thing to keep in mind: if this class is regenerated by an annotation processor at build time, a hand edit could be overwritten on the next build. That still needs a look in the build setup; if it is generated, the rename only lasts as long as regeneration is not triggered, and the fields would go back to the numeric-style names.

For testing, behaviour should be identical, so the useful checks are that clicking each of the five views still reaches onViewClicked once per debounced tap, and that after unbind each of those five views has no click listener left and binding fields are null. An instrumented test that binds, unbinds, and asserts hasOnClickListeners is false on tv_home, tv_find, tv_message, tv_me and riv_add would pin down that the renamed fields still map to the right views.